The error-reporting method on the fragments is called `showNetworkErrorMsg2`, and the account-refresh method is called `fetchUserAccountInfo2`. The trailing "2" says nothing and makes call sites confusing. These methods should have plain, descriptive names across the fragment and all its HTTP callbacks, with the same behaviour as now.

Every HTTP callback, including ServerInfoCallback here, reports failures through `showNetworkErrorMsg2`. Transport errors pass the status and message on. A nonzero `errno` in a successful response is reported with HTTP_OK and the raw body. ServerInfoCallback uses category 5 in both paths and returns early when `viewDestroyed` is set. The suffix has no meaning. I want a pure rename to `showNetworkErrorMsg`, and `fetchUserAccountInfo2` to `fetchUserAccountInfo`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. The arguments at each call site stay exactly as they are.

The rename has to reach the base fragment declaration, the LoginFragment override and its super call, and every callback. That covers Code, Submit, Agree, Sync, Email, Base, RegisterVerify and CreatePassword. I should search the whole project for any remaining `...2` callers, or the build will break. The risk I need to watch is a subclass that overrides the old name without `@Override`. It would silently stop overriding, so I still need to check for that. A test should confirm that a nonzero errno still reaches the error display with 200 and the body.